The batch make-in-rework policy skips validation for products it should still check. It caches flows and operations by name only, so a product whose flow or operation shares a name with one already validated, but belongs to a different factory or version, is never checked for existence. Also, when the caller supplies an area name, it is validated but never applied to the new product data, so the product keeps its old area. Products moved into rework in a batch should be validated per factory, name and version, and should take the requested area.

Right now the policy loops over `oldProductList` and keeps small per-call caches: `processFlowNameList` and `processOperationNameList` hold plain name strings, and `areaNameList` plus `defaultAreaNameMap` do the same for areas. Before calling `executeValidation` with "ProcessFlowNotFound" or "ProcessOperationNotFound", it checks whether the name is already in the list. But the validation itself is parameterised by factory name, name and version. So if two products in one batch sit on the same flow name with different versions (or in different factories), only the first combination gets validated, and a missing flow version for a later product passes silently. The same holds for operations.

The fix is to make the cache key match what the validation actually depends on. I'll key the flow and operation caches by the triple of factory, name and version. A `List<String>` built with `Arrays.asList` is enough, because `List.equals` compares element-wise, so `contains` on a `List<List<String>>` does the right thing. I prefer that to joining the parts into one string with a separator, which risks collisions if a name contains the separator. I also prefer it to a new key class, which is more code than a per-call cache needs. A `HashSet` would be faster, but batches are probably small, so I'll keep the list shape and change only the element type. If a version is null, `Arrays.asList` tolerates it and equality still works.

Separately, in the branch where `makeInReworkInfo.getAreaName()` is provided, the code validates the area but never writes it onto `newProductData`. The else branch presumably sets a default area, so the explicit case is inconsistent. I'll set the area name on the product after the existence check, outside the inner "already validated" guard, so every product gets it, not just the first one with that area. Whether the default branch should be refactored the same way I'll leave as it is. I only need to add the import for `Arrays`, and update the comment to say caching is by factory, name and version.

Tests should cover a batch of two products with the same flow name but different versions, where the second version doesn't exist: this must now fail with ProcessFlowNotFound. The same goes for operations, and for same name and version in different factories. A batch with identical triples should still validate only once. Finally, when an area name is supplied, every product in the batch, including the second and later ones sharing that area, should end up with that area on its new product data.